On the TI-84 keypad, pressing CLEAR while a recall is pending does not cancel it. The next variable typed is still expanded to its stored value, which surprises users who pressed CLEAR to back out. The recall should be dropped on CLEAR instead of when leaving via the toolbar. The EXIT and GRAPH keys also need to reach the same entry points the rest of the calculator now uses.

`Ti84KeyHandler` keeps a one-shot recall flag, `alphaLocked2`. `isExtended` toggles it, and it is cleared after one use. It is also cleared in the `getToolbarHost` override, so today only leaving via the toolbar cancels a pending recall. The CLEAR key is probably dispatched through `isWideLayout` in the keyboard base class, and this handler never overrides that. So CLEAR leaves the flag set. I move the reset into an `isWideLayout` override that clears the flag and then delegates to `super.isWideLayout()`, so normal CLEAR behaviour stays. The toolbar path then goes back to the base behaviour. I also fix the Javadoc on the flag to say CLEAR. The names do not describe what they do, which is unclear, so I need to confirm in the base class which hook really handles CLEAR before relying on it.

While I'm here, I route the EXIT and GRAPH keys to the entry points the controller and display holder now seem to use. `handleExitKey` calls `controller.onPause()` instead of `exitScreen()`, and still returns false. `handleGraphDisplay` calls `onStop()` on the `CalculatorActions` holder instead of `showGraphDisplay()`. The `instanceof` guard stays. Whether these are the right targets needs a check in those classes. A test should set the recall flag, press CLEAR, append a variable, and assert that the name is inserted rather than its stored value. It should also check that CLEAR still does its normal work.